The database manager picks which table to clear, load or query by plain integer indexes: 0 for users, 1 for shops, 2 for orders, 3 for cars, 4 for messages and 5 for coupons. Nothing in the switch statements says which number means which table. Readers have to memorise the mapping, and a caller passing the wrong number fails silently. I want each branch to say by name which table it handles. Every existing call that passes the current numbers must keep hitting the same table. The shop branch should also drop the redundant `== true` comparison on its flag.

Three methods in KSDBManager switch on an `index` with bare literals. The delete method uses case 0 through 5 and removes rows with `_id >= ?` from db_user, db_shop, db_order, db_car, db_msg or db_coupon. The load method fills Common.mUserBean, Common.mShop, Common.ACars, Common.AMessageBean or Common.ACouponBeans from the matching table. The query method returns a cursor over db_user, db_shop, db_order or db_car. The numbers carry all the meaning, and they are repeated in three places. A reader cannot tell a case 3 from a case 4 without scrolling down to the table name.

I am replacing each literal with a named constant on Common: KSDBMANAGER_USER, _SHOP, _ORDER, _CAR, _MSG and _COUPON. Common already serves as the shared holder for app state, and these branches write into Common fields anyway. Callers can then pass the same names instead of raw numbers. A Java enum would be stricter, but it would change the method signatures and every call site at once. Named int constants keep the `int index` parameter as it is, so current callers still compile. This matches the related cleanup in Common, where getOrderType now switches on the SHOP_TYPE_* names instead of 1 to 4.

Two things have to hold for this to be safe. First, each constant must be a compile-time constant (`static final int` with a literal initializer), or the switch labels will not compile. Second, the values must be exactly 0 to 5 in the order of the old cases. The comment on the delete method says an index outside 0 to 5 does nothing. That stays accurate only if the constants keep those values. Any caller still passing a raw number then reaches the same table as before. I still need to check where the constants are declared, and that no two of them share a value, since duplicate case labels would fail to compile.

In the shop branch, `if (flag == true)` becomes `if (flag)`. `flag` is a Boolean, so both forms unbox it. A null flag still throws NullPointerException when index is the shop value, as the existing comment warns. This edit removes the redundant comparison and nothing more. Fixing the null handling is separate work. The other branches keep their SQL, their column reads and their handling of the Common collections as they are. The car branch's `_index` bookkeeping also stays as it is.

A test should confirm that each named constant still routes to its table in all three methods. Deleting with the coupon value should empty only db_coupon. Loading with the message value should repopulate only AMessageBean. Querying with the car value should return a cursor over db_car. One more check should pass a value outside the range to the delete and load methods and confirm nothing changes. Finally, a test can assert the numeric values 0 to 5 directly, so that reordering the constants later breaks the test instead of silently redirecting callers to the wrong table.